The disclaimer layout binding shown under the news detail comment list is typed to DetailMoreCommentViewModel. The item view model actually bound to that row is a different, per-item type. The binding should accept and return the item view model, so the row can be bound without a mismatched cast.

Today DetailListDisclaimerBinding holds mViewModel as a DetailMoreCommentViewModel. Its abstract setViewModel and its getViewModel use that same type. The disclaimer row lives inside the detail comment list, so the object handed to it is probably the per-item DetailMoreCommentItemViewModel from the ui.news.detail.item package, not the page-level view model. When the data binding framework routes BR.viewModel through setVariable, the cast to the page-level type would fail for such an item. The fix is to retype the field, the abstract setter and the getter to the item view model. I use the fully qualified name so no new import is needed and there is no clash with the old name.

The concrete DetailListDisclaimerLayoutBinding has to follow in both its setVariable cast and its setViewModel override, or it will not compile against the new abstract signature. The item-viewpager bindings have the same kind of wrong typing and are being moved to ViewPagerItemViewModel. Any layout XML variable type and any caller that passes the page view model still need a check. A test should bind an item view model to the disclaimer row through setVariable and confirm that no cast fails and that getViewModel returns it.